The view customizer dialog misbehaves in two ways. Dismissing it so that no reply value is set causes a crash instead of a clean cancel. If writing a customized view file fails partway, the output file's writer is left open. Both cases should fail cleanly.

In the dialog handling, `optionPane.getValue()` is cast to `Integer` and compared with `JOptionPane.CANCEL_OPTION`. That comparison unboxes, so a null reply throws a NullPointerException before the `CLOSED_OPTION` branch ever runs. A null value is possible when the option pane is dismissed without a button choice, and probably also when the value is uninitialized. I want null treated like a cancel, which returns null. Adding a null check to the existing cancel condition is the smallest fix, and the closed-option branch stays as it is.

When saving, a `BufferedWriter` wraps a `FileWriter`, then `result.write(wtr)` runs and is followed by `close()`. If `write` throws, the close is skipped and the file handle leaks. The existing catch only handles `IOException` and logs. Wrapping the write in try/finally closes the writer on every path and keeps the catch behaviour unchanged. A test should check that dismissing the dialog with a null value returns null without throwing, and that a failing `write` still closes the writer.